The image viewer and image picker are opened through single-letter methods like `ImagePagerActivity.a(...)` and `ImagePicker.r()`. These names say nothing about what they do. Call sites across the app should use readable, descriptive names so the code is easier to follow and maintain.

In this fragment, tapping an image builds a `PictureConfig` in both the first report branch and the "jd" branch. Each branch then calls `ImagePagerActivity.a(activity, pictureConfig)`. The config builder already has meaningful names like `needDownload` and `setPlacrHolder`. Only the launcher is the odd one out with `a`, and where that name comes from is unclear. The picker has the same problem: `r()`, `a(...)` and `b(...)` are overloaded with unrelated meanings. In that case `a(false)` means crop while `a(loader)` sets the loader, which invites mistakes.

I'm renaming the launcher to `startActivity` and the picker methods to `getInstance`, `setImageLoader`, `setShowCamera`, `setCrop` and `setSelectLimit`. This needs a matching change in the library classes themselves, which I still need to check. Every caller has to move in the same change or the build breaks, so I'll search the project for any remaining `ImagePagerActivity.a(` and picker calls. Behaviour shouldn't change: a test should confirm that tapping an image still opens the pager at the tapped position with the same config.